Persistence URLs (the "persistence:" scheme) can only be read today. Writing through one, for example storing a permission file next to a directory, fails. A connection to such a URL should also accept writes into the entry, including an entry that does not exist yet.

The connection class overrides connect and getInputStream. getInputStream calls connect() and returns the stream it opened on the resolved entry. There is no getOutputStream, so URLConnection's default applies, and that default throws for writes. Callers that write generically through URL.openConnection with setDoOutput(true) therefore cannot target persistence. The permission JSON writer is one such caller, and it only special-cases "file" URLs.

I won't route the write through connect(). That path is tied to reading an existing entry and probably fails when the entry is missing, which is why reads can throw FileNotFoundException. Instead, getOutputStream decodes the URL path with EncodingFunctions.decodeUrlPath, resolves it on Persistence.getInstance(), and returns the entry's own getOutputStream. Decoding matters because names with spaces arrive as %20.

A test should write through a URL like "persistence:/job2/a%20b.txt" for a new entry. It should then read the value back both through the URL and directly from the entry.